The series screen still refers to the process-wide context and the series fields by unclear single-letter or old names. Shared settings and the model are moving to readable names, so this screen has to follow, or it will no longer build.

Right now SeriesFragment picks its column count by asking AppSettings.context's package manager whether the device has a touchscreen. That gives 1 column in portrait and 2 in landscape, or 3 when there is no touchscreen. When a notification action comes in, it matches the target series by comparing action to serie.g. The shared settings class now exposes the application context as appContext, set in init from AnalyticsApplication.onCreate. The series model's identifier is probably now called id, matching what Stream gets in StreamsFragment. So these two references have to be renamed. I'm not adding a shim that keeps the old names, because that would leave two names for the same thing.

The behavior should stay exactly as it is: the same column rule, the same "0" check that skips the lookup, and the same break after the first match. Because appContext is only set in init, this screen depends on the application having run first. A test should check the column count for touch portrait, touch landscape and non-touch. It should also check that a pending series action opens the series whose id matches.